In the Server setup, one local variable named `timeout` holds the server timeout, then the client timeout, then the HORB thread count. The thread count is not a timeout, so the name misleads anyone reading or tuning these settings. It should get an accurate name, with no change in behaviour.

Right now the setup code reads "timeout.horb.server" with a default of "60000" into a String called `timeout` and passes it to HORBServer.setServerTimeout. It then reuses that same variable for "timeout.horb.client" (default "20000") and for "thread.horb" (default "10"), which goes to setMaxThread. A reader who sees `timeout` beside setMaxThread may think the thread count is a duration. I'm renaming it to a neutral `value` and keeping the reuse. I'm not splitting it into three variables, because this is a naming cleanup. The same cleanup is going through HORBServer and Registry, where names like `ref1`, `tmp` and `racee` are being made descriptive.

The behaviour has to stay exactly the same. The property keys, the defaults, the order of the setter calls, and the NumberFormatException on a non-numeric value all stay untouched. The existing comment already describes the timeout units and defaults, so it needs no edit. A test would check that the server timeout, client timeout and max thread count still come out as 60000, 20000 and 10 when the properties are unset.